The toString of RewardsResponse, like several other response models, finishes its string through a helper imported from a Google Places model package with an unclear name. That ties a plain data class to an unrelated library. It should use a clearly named helper from the project's own code instead.

Today RewardsResponse.toString builds most of its text with a StringBuilder and BuilderAppends.appendFields. It then hands the builder to a_2.d, imported from com.google.android.libraries.places.api.model, along with rewardsNote, the ", rewardsBottomNote=" label, rewardsBottomNote and ")". The name says nothing about what the method does. The import makes a rewards response depend on a Places package it has nothing to do with. The sibling models PaymentPlanScheduled, OnMerchantRewardRate, OffMerchantRewardRate, PaymentRequirements, ForceUpdateModel and AddressRequest call the same a_2 functions (c and d), so the fix belongs in all of them.

I point these calls at StringBuilderEnds.finish in util, with the arguments unchanged, so the output text should stay exactly the same. That includes the rewardAgreementUrl and rewardNote label spellings the comment warns about. One overload of finish has to cover the a_2.d shape (two values and a middle label). Others have to cover the a_2.c shapes with a single String or int value. A test should pin the complete toString string for a fully populated RewardsResponse, including the null-field case.